In the comment list, a reply's text, the parent commenter's name and the parent comment's text are rendered as HTML. Anything a user types that looks like markup, such as tags or entities, changes the formatting or vanishes instead of appearing as written. These fields should show exactly what the user typed. Only the parent user name keeps its blue colour.

In `CommentAdapter`, the reply row builds one string from `getCommentContentReplace()`, a `<font color='#277bd2'>` wrapper around `getCommentParentUserName()`, and `getCommentParentContent()`. It passes that string through `Html.fromHtml` and sets it on `tv_pl_conetnt`. The user fields go in raw, so the parser reads markup inside them as markup. A `<b>` in a comment bolds the text, and an `&amp;` collapses to `&`. The only markup we want is our own font tag, so I escape each user field with `TextUtils.htmlEncode` and leave the wrapper alone. I could build the text as a Spannable with a `ForegroundColorSpan` instead, but that means a larger rewrite of this branch. Escaping keeps the current structure and the current colour.

`htmlEncode` probably throws on null, and today a null field simply shows as "null". I run each field through `String.valueOf` first so that behaviour stays as it is, and I update the comment above the line to match. A test should check three things. Literal tags and ampersands in all three fields appear verbatim. The parent name is still coloured. A null field still shows "null".